Three test classes copy the same code for finding a card on the Today screen. It looks up the card whose navigation action matches a given id, checks that it exists, lays out the card RecyclerView, and takes the card's view. TreatmentOverviewFragmentTest, ProgressActivityFragmentTest and TodayFragmentTest each carry their own copy. Any change to how cards are found or laid out has to be made three times, and the copies can drift apart. We want a single shared way to get a laid-out Today card by its navigation action, used by all three tests.

In TreatmentOverviewFragmentTest, the method treatmentCard gets the shown TodayFragment through MedFormFragmentTest.shown. It then walks the card list from the view model's cards adapter and records the last index whose action is a NavAction with id R.id.demo_to_partner_overview. It asserts that an index was found, finds the RecyclerView with TodayFragmentTest.findRecycler, measures it, lays it out at 1080 by 20000 and returns that position's view holder itemView. ProgressActivityFragmentTest repeats the same steps for a navAction parameter and clicks the result. TodayFragmentTest does it inline for R.id.demo_to_medFragment.

I will move this block into TodayFragmentTest as a public static method that takes the TodayFragment and the nav action id and returns the laid-out view. TodayFragmentTest already owns findRecycler and is about the Today screen, so it is the natural home. That fits better than MedFormFragmentTest, which the others already use for shown and settle but which is about a different screen. The helper takes the fragment rather than the HomeActivity because ProgressActivityFragmentTest calls loadCards and settles before it looks up a card, so getting the fragment has to stay with the caller. treatmentCard becomes a single delegating call. Its imports of RecyclerView, CardTemplate, NavAction and List go, and so does ProgressActivityFragmentTest's import of assertTrue. I keep the loop exactly as it is, including that the last match wins and the missing-card assertion, so lookup behaviour does not change.

No new test is needed. The existing tests in all three classes should still pass unchanged, which shows the shared helper finds and lays out the same card each copy found before.